The library stub classes all name their local reference to AbstractLibrary.instance "avveroesLibraryPointsTo". That name is misspelled, misleads readers, and is repeated in every constructor and method. I want a clear, correctly spelled name used consistently across all the stub classes, so they read cleanly.

In DBMaker, the no-argument constructor and the static fileDB(File) method each take AbstractLibrary.instance into a local named avveroesLibraryPointsTo. They assign either this or the file argument to its libraryPointsTo field and call doItAll(). fileDB then casts libraryPointsTo back to DBMaker$Maker and returns it. The local's name misspells the package it comes from. It also sounds like the libraryPointsTo field rather than the library object it holds.

I'll rename the local to abstractLibrary, matching its type, and change nothing else. The assignments, the doItAll() calls and the casts stay exactly as they are. The same name appears in DBMaker$Maker, NumberUtils, StringUtils, Serializer (including its static initializer), URLEncodedUtils, StringEscapeUtils and probably other stubs, so I'm renaming it in all of them in one pass to keep them uniform. Because these are method-local variables, no callers are affected. No test needs to change; compiling the stubs unchanged is the check.